Parsing an entity XML file with EntityParser does not return a usable document type. The root element's indices are read, but they never reach the result. Calling parseDocType on a file with several index elements should give back a document type whose indices list holds each index in file order. Callers need this to inspect an entity's indices.

Right now, when startElement sees the root (indexNom is 0), it bumps the counter and walks the attributes. Nothing there creates an object for the parse to hand back. For each index element the handler builds an inIndex and sets its name, type, constraints and so on from the attributes. Then the object is simply dropped. So parseDocType probably returns a null or empty archObject and the indices are lost.

The root element is where the document type starts, so I create an inDocumentType there. That way the attribute loop and the later index elements work on the same object. After each inindex has its attributes set, I cast archObject and append it to getIndices2(). Adding at the end of the index branch keeps the file order. I still need to check how parseDocType returns archObject. A test should parse an entity with two index elements and check that the second index's name is the second one in the file.